The location request wrapper is hard to read. Its "no override" check compares against a raw hex literal rather than a named constant. Its equality method builds a result through temporary variables and nested ifs. Its parcel-writing method names the flags argument just "i". The behaviour is correct, but this style slows review and invites mistakes. Tidy these spots, and similar ones in nearby parcel and callback classes, so the intent is obvious and behaviour stays exactly the same.

In LocationRequestInternal the constructor skips the maxUpdateAgeMillis override when the value equals 0x7FFFFFFFFFFFFFFFL. That literal is exactly Long.MAX_VALUE, and the nearby comment already says "Long.MAX_VALUE means no override". Writing the constant makes the check match the comment. The builder result goes into a local and is then copied to this.locationRequest, so I can assign it directly. equals sets up a boolean for the type check and a false result, then sets it to true inside nested ifs. That collapses into a single short-circuit expression: an instanceof test joined with && to ObjectUtils.equal on the two wrapped requests. Because && stops early, the cast is only reached after the instanceof check passes, as before, and null still gives false. In writeToParcel the int is the Parcelable flags value passed on to writeParcelable, so I name it flags. The field id 1 and the header tag 20293 stay as they are.

The same cleanup applies in the neighbouring files. StatusResultParcel gets the flags rename. TimeFormatUtil swaps its hex literals for Long.MIN_VALUE and Long.MAX_VALUE. RequestPendingResult gets a proper listener parameter name. FusedLocationCallbackStub gets readable names for code, reply, callback and value. None of this changes logic, so tests should pin down existing behaviour. A request with maxUpdateAgeMillis of Long.MAX_VALUE must leave the builder default alone, -1 must be accepted, and other negative values must be rejected. equals must return false for null and for other types, and true for two wrappers holding equal requests. The parcel round trip should still produce an equal object.